The map lists do not fill the page. A campaign row with its picture loaded is taller than the list, so it gets cut off, and the history link below it is only reachable by scrolling inside the list. The list should use the whole page so each row shows in full and the link sits right under the campaign.

Today the campaign-history test in MapHistoryAndShareJobsTest works around the layout. It finds the first RecyclerView under the SpecialMapListFragment view and calls scrollToPosition on its last item before waiting for an ItemMapListHistoryBinding to appear. Its comment explains why: once the picture loads, a campaign row is taller than the list. That workaround hides the real fault, which is that the list is cut short. I plan to fix the list's size in the layout, probably so it fills the remaining height, rather than keep scrolling in tests. A user should not need to scroll a short list to find a link under a single campaign.

Once the list fills the page, the forced scroll goes, and so do the RecyclerView lookup and its import. The test should then find the history link just by waiting, as a user would see it without scrolling, and the comment should say the link stands under the campaign. In MapStageJobsTest, a new check should confirm that every child of map_list has a bottom no greater than the list's height. On the status page, the daily-mission text should scroll fully into the window. That may come from the same layout work, and the status screen's layout still needs a look.